The change-link-state request signal describes its byte-array payload as a network element id, but the array actually carries an interface name. The class doc, the constructor parameter and its comment should all say interface name, so callers build the signal with the right data.

Right now IpomIpFroChangeLinkStateReq documents its payload as an element-id byte array, and the constructor takes a parameter called nwElementId. The constructor clones that array into byteArray so later edits by the caller don't change what gets sent, and a null argument throws at the clone. The code is fine; the naming is misleading about what the receiver expects. I'm renaming the parameter to interfaceName and updating the class Javadoc and the inline comment to match. While I'm in there I'll drop the (byte[]) cast on clone(), since cloning a byte[] already returns byte[]. Behaviour stays the same: defensive copy, null still throws, value stored as before.

Callers probably pass element-id-named variables too, so I should check them and any related docs and update those names to match. A test should confirm that changing the caller's array after construction leaves the stored payload unchanged, and that a null array still throws.